The soul barrier damage handler hard-codes the chestplate as slot index 1. That is unreadable, and it can drift from the armor abilities class that owns the slot numbering. The handler should name the chestplate slot the same way the other armor code will, without changing behavior.

Right now the handler bails out unless piece 1 is active. That check comes first so that resolveEffectiveSlot only runs for an active piece. It also requires the resolved selected slot to equal 1. The bare 1 means "chestplate" only by convention, which the overlay spells out in a comment: index 0..3 maps to helmet, chestplate, leggings, boots. The same literal appears in the cooldown indicator and the overlay. If the ordering ever moves, every copy has to be found by hand. I'll refer to the shared SLOT_CHESTPLATE constant on MalevolentArmorAbilities instead. Keeping one source of truth is better than adding a local constant here, which would just duplicate the number again.

The short-circuit ordering stays as it is, and the comment gets reworded to talk about the chestplate slot rather than "slot 1". The constant has to exist with value 1 for behavior to be unchanged. ChestplateCooldownIndicator and MalevolentArmorOverlay switch over as well, along with boots using SLOT_BOOTS. A test should confirm that a hit is still cancelled only when the chestplate is both active and selected.